The view bindings and fragments look up several ids, including native_ad_call_to_action, native_ad_title and native_ad_sponsored_label, through a fully qualified R class of another package, com.Boxingstream.UFCLive. They should use the R class the rest of each file already uses, so the code builds and resolves consistently.

In FacebookNativeBannerAdBinding, the bind code resolves native_ad_call_to_action, native_ad_sponsored_label and native_ad_title through com.Boxingstream.UFCLive.R. The other lookups rely on a plain R. The same split appears in the Applovin, exit dialog, standings and schedule bindings, and in the Games and News fragments. Those fragments import com.briberel.gamepass.R. If that foreign R class is absent, or its ids differ from the app's, these references either fail to compile or point at the wrong views. The simplest fix is to drop the qualifier so every lookup uses the same R as its neighbours. I avoid adding an import alias, since that would keep the odd dependency alive.

The id names remain the same, so each layout still has to define them. That needs a check. One thing also needs care: in this binding, nativeAdCallToAction is declared as GoogleButton. A plain Button with that id is still found but throws ClassCastException, so fixing the id does not remove that mismatch. A test should inflate each layout, bind it, and confirm every field is non-null.